The experience-course intro screen has several reliability problems. It can crash when a saved lesson list is missing, because the null check does not actually protect the size check. The helper that compares saved lessons against server lessons can also crash when either list is null. Confirming the mobile-network (3G) download prompt does not start the download; it goes back through the check instead. Several database cursors opened while recording a download or reading a value are never closed. The screen should handle missing data without crashing, download on confirm, and release its cursors.

When the screen restores lessons from saved JSON, it parses them with DensityUtil.parseList and then guards with `lessonsData != null || lessonsData.size() > 0`. With `||`, a null list makes the first operand false, so Java evaluates `size()` on null and throws. A non-null empty list passes the guard, which then calls changeEmptyView(3) and sets an empty adapter. The else-if branch after the getMoreFlagKey check has the same mistake. The intent is clearly "we have at least one lesson," so both conditions should use `&&`. That way null and empty lists both skip the branch.

isSecondBatchData has a related ordering bug. It reads `lessonsData.size()` and `lessonsDataServer.size()` before its null checks, so those checks can never take effect: a null argument throws first. Moving the two size reads below the null returns is enough, and the comparison logic that follows stays as it is. Null on either side still returns false, matching the comment that an empty side keeps the saved list.

show3GPromptDialog returns true when it shows the prompt, and the caller then must not download. Its onConfirm currently calls startDownload(lesson_id, false, download_url). The doc comment describes that as restarting the chunk check as a non-row click. On a mobile network that path probably reaches the same prompt again rather than downloading, so confirming does nothing useful. The user has already agreed to download over mobile data, so onConfirm should call download(lesson_id, download_url) directly, and the doc comment should say confirming starts the download. I should check that download() itself does not re-run the network check. I also need to confirm it accepts exactly these two arguments and does the database bookkeeping I expect.

That bookkeeping is where the leaks are. The method queries the class table into `cursor` and inserts a class row if needed, then queries the lesson table into `lessonCursor` and inserts a lesson row. Neither cursor is closed. I'll close `cursor` once the class step is done, and close `lessonCursor` after the lesson step behind a null check, since a provider query can return null. The existing code uses `cursor` before that point, so it is probably assumed non-null there, but a null guard would cost nothing if I'm unsure. The value-reading helper near the end fetches an int column and logs it without closing its cursor. Closing it inside the block that already handles the cursor fixes that. A try/finally would be sturdier, but plain close calls match the surrounding style and cover the normal path.

Edge cases: the saved JSON may be non-empty but parse to null or an empty list. The getMoreFlag case still shows the share view regardless of lesson data. After the fix, a null server list in isSecondBatchData returns false instead of crashing.

Tests should cover a few things. Restoring with unparsable or empty JSON must not throw and must not switch to the lesson view. isSecondBatchData must return false for null on either side. Confirming the 3G prompt must start a download without showing the prompt again. Repeated downloads should leave no unclosed cursors, which StrictMode leak detection can flag.